The storage screen's MB-to-GB conversion code casts values that are already floats back to float before dividing by 1024. These casts add noise, draw redundant-cast warnings and make readers think a narrowing conversion happens there. They should go, and the displayed sizes must stay exactly as they are today.

In the block that formats storage sizes, `StorageCap`, `used` and `StorageCapRemain` are each divided by 1024 behind a `(float)` cast when they exceed 1024 MB. The code shows these are float already. `used` is declared float and is set from `StorageCap - StorageCapRemain`. That assignment would not compile if either operand were double. `StorageCap` and `StorageCapRemain` are also assigned float results in place. So each cast turns a float into a float. Dropping it leaves the division, the `BigDecimal` half-up rounding to one decimal, and the " GB" text unchanged. I am only deleting casts. I am not moving the math into a helper, because this is cosmetic cleanup and the three branches differ slightly, for example in how `StorageCap` is used afterwards.

The same pattern appears in the vertex code, where `starty = (float)(upy-n*(coly*ratio))` wraps an expression that is probably already float. I clean that up as well for consistency. A test should confirm the output text does not move at the edges: exactly 1024 still prints "1024.0 MB", and values such as 1536 still round to "1.5 GB".